The executor field in SearchActivity and several other activities and fragments is named mCachedThreadPool, but it holds a single-thread executor. That name misleads readers about concurrency and ordering. Rename it everywhere so the name matches what it actually is.

Right now SearchActivity builds mCachedThreadPool with Executors.newSingleThreadExecutor(), feeds DramaAsyncTask into it through executeOnExecutor, and shuts it down in onDestroy. The comment above the field already says it runs one page request at a time, so pageNo and dramaInfos are updated in order. The name points the other way, toward an unbounded cached pool. Someone could "fix" the mismatch by swapping in newCachedThreadPool, and that would break the ordering guarantee the paging logic relies on.

I'm keeping the executor as it is and renaming the field to mSingleThreadExecutor at its declaration, its shutdown and every executeOnExecutor call. HomeActivity, SeriesDetailsActivity, AboutFragment, FavoriteActivity, HistoryActivity and MovieDetailsActivity use the same pattern, so they get the same rename, along with comments that mention the old name. Some of these fields are public, so any outside references still need a check. Nothing changes at runtime. A compile is the real test, and a search for any leftover mCachedThreadPool confirms the rename is complete.